Reading a manifest meta-data value crashes the game with a NullPointerException when the app's manifest declares no meta-data at all, for both the integer and the string lookups. These lookups should instead return the usual default, with -1 for the integer one. Separately, a system-info read that runs an external process leaves its stream and process open after it finishes.

GetMetaDataInt and GetMetaDataString fetch the ApplicationInfo with GET_META_DATA and then call getInt or getString on appInfo.metaData directly. When the manifest has no meta-data elements, that Bundle is null. The catch only handles NameNotFoundException, so the NPE escapes to the caller. I will guard each call with a null check so Value keeps its initial default. For the int variant that default is -1, so I am widening the doc comment: -1 now covers a failed package lookup and also an absent meta-data bundle. A missing key inside an existing bundle still gives 0. The string variant returns whatever it initialises Value to; I should check what that is. I prefer the null check to catching the NPE, because it states the real condition and does not hide other failures.

Further down, a loop reads from input, the output of the pp process, and breaks once it finds what it wants. Neither is released afterwards. I will close input and destroy pp once the loop ends, inside the existing try, so that IOException is still handled there. A test should run with a manifest that has no meta-data and check that the int lookup returns -1 and the string lookup returns its default, without throwing.